The test classes' Javadoc still opens with requirement tags such as "XM-17:" and "XM-18:", and in other suites "CORE-22:". These labels mean nothing to someone reading a test and will go stale as the numbering changes. The comments should just say in plain words what each test checks, with the tags gone everywhere.

In ExtractSupportTest, the class comment names XM-17 and XM-18 before describing the reconciler's existence checks, the tool log files and the extract log page. Each test method's comment also starts with its tag. The plain sentences after the tags already say what each test proves. So I keep those sentences and drop only the prefixes, capitalising the first word where a sentence now begins there. Where a tag was joined to a description by "and", as in the class comment, I rewrite it as two clauses separated by a semicolon. I do not reword anything else, so the comments keep describing the same behaviour.

The same tags appear in other suites, such as DatabaseCopyTest, CloudDeployTest, MetricsTest and ServicesTest. They sometimes sit in inline comments too, like "// XM-21:". A few are compound, like "NAV-17 (XM-7 by drag and drop)", and need a short phrase such as "Copy by drag and drop" so the meaning survives. I should search for any leftover tags after editing. Only comments change, so no test behaviour moves and there is nothing new to pin down. Compiling and running the suites is enough.